The DAO query methods in this news app do not go through Room's own utilities. To bind their last query argument and create the cancellation signal, they call a helper, CancellationSignalHelper. To run the query, they call a routine whose name, i2.a_2.b, does not say what it does. Readers cannot tell what that routine does, and the code is tied to helpers outside Room. Each query should bind its arguments and open its cursor through Room's standard API. The rows returned, the limits and the cancellation behaviour must stay as they are now.

In this DAO, both paged readers, one filtered by category_id and one unfiltered, build a RoomSQLiteQuery with a LIMIT placeholder. They pass the statement, an index and a value to CancellationSignalHelper.bindAndCreate, which binds that last argument and returns a CancellationSignal. Inside the Callable they then get a Cursor from i2.a_2.b(database, statement). The name of that routine gives no hint of what it does. In particular, it is unclear whether it copies the cursor or how it treats the cancellation signal. Both indirections hide work that Room already exposes.

I want each step to be explicit. I bind the limit myself with statement.bindLong at the same index the helper got: 2 for the category query, where categoryId is already bound to 1, and 1 for the unfiltered query. I get the signal from DBUtil.createCancellationSignal and query through DBUtil.query(database, statement, false, null). I use that form rather than writing a new local helper to wrap the same two calls, because a new wrapper would recreate the opaque indirection I am removing. Passing false for maybeCopy and null for the signal is a plain query with no cursor copy. This is probably what the old routine did, but I should check that before relying on it.

The same pattern runs through the other DAOs: headlines, FCM push, notices, for-you and comment records. CommentRecordDaoImpl uses a helper spelled CancellationSignalHelper.a, and its import goes once nothing uses it. Every DAO needs the same treatment, so I will search for any remaining callers before deleting the helpers. A test against an in-memory database should check several things. The category query returns only rows for that category and no more than limit of them. A limit of 0 returns an empty list. A negative limit returns every row. The argument at each placeholder index should also land on the right column.